Taking a photo or recording a video from chat fails on current Android versions. The camera intent passes the output file as a raw file:// URI, which the system rejects on newer API levels, so the camera never starts or cannot write the result. Capture should work again, with the camera app able to save into our cache file.

CameraActivity builds mOutput in the external cache dir, or the internal cache if that is missing. It is named from the current time with .mp4 or .jpg, and is handed to ACTION_VIDEO_CAPTURE or ACTION_IMAGE_CAPTURE through Uri.fromFile. From Android 7 on, sharing a file:// URI with another app throws FileUriExposedException. That probably lands in the surrounding catch, so capture just fails. Even where it doesn't throw, the camera app has no right to write into our private cache. The fix is to turn the file into a content URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add the read and write grant flags to the intent so the camera app can write and the result can be read back.

Disabling StrictMode's VM policy is the other option. It is a hack that still leaves the permission problem unsolved. The manifest needs a matching provider whose paths XML covers both external-cache-path and cache-path, since mOutput can sit in either one. I still need to check whether that exists. A test should check that both photo and video capture work on API 24+ and that the resulting file is non-empty.